The dialog and browser activities look up their layouts, view IDs and animations through `AppResources` classes. These sit in several different packages: `app.sdk.core`, `com.adsdk.core` and `com.browser.sdk`. Each has its own nested groups (`anim`, `layout`, `ResIds`). The resources these activities use belong to the app module itself, so the activities should use the app's own generated resource class, `com.tianyuan.pocket.R`. That keeps IDs consistent with the build and lets tooling and lint follow them. Nothing visible should change: the same layouts, views and transitions must appear.

Right now `VideoDialogActivity` imports `app.sdk.core.AppResources`. It calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` both in `onCreate` and in `dismiss`. It inflates `AppResources.layout.qfq_activity_video_dialog1`, binds five views in `bindViews` through `AppResources.ResIds.*`, and loads `AppResources.anim.qfq_360_anim_rotate` for the spinning circle. The sibling activities do the same thing, but `WebActivity` pulls its holder from `com.adsdk.core` and `WebBrowserActivity` from `com.browser.sdk`. That gives three indirection classes that all claim the same `qfq_*` resources. It is the fragile part. If any holder's constants fall out of step with what aapt generates for the module, `findViewById` returns null, or an animation or layout fails to resolve at runtime.

The fix is to point every reference at `com.tianyuan.pocket.R`. The mapping is mechanical: `AppResources.anim` becomes `R.anim`, `AppResources.layout` becomes `R.layout`, and `AppResources.ResIds` becomes `R.id`. Resource names stay the same, including the mixed-case `qfq_pull_dialog_coin_Iv`. I could instead fix the holder classes or merge them into one. That would still leave a hand-kept copy of IDs the build already generates. Using `R` directly removes that whole class of drift. The tracking calls, `trackValue` and `trackEvent`, are left untouched. Only the resource lookups change.

Next I need to confirm that each referenced name actually exists under the app module's resources. Video dialog one needs `qfq_activity_video_dialog1` and its five IDs. The gift dialog needs `qfq_activity_video_dialog2` with `qfq_pull_dialog_gift_Iv`, `_title_tv` and `_tip_tv`. The browsers need `qfq_activity_broswer*` layouts and toolbar IDs. Compilation will catch any missing name, which is the point. The same pass applies to the other files still importing an `AppResources` holder. Afterwards the holder classes may be unused and could probably go, but that needs a project-wide look first.

For testing, an instrumentation or Robolectric check should launch `VideoDialogActivity` with valid extras. It should assert that `circleImage`, `coinIcon`, `coinLabel`, `totalCoinText` and `videoTipText` are non-null, and that `videoTipText` is visible when `AppUtils.isAdTurnOn()` is true. A similar check should cover the gift dialog and both browser activities, confirming each picks the right layout based on whether the toolbar config is present.